The follow-up record screen is full of explicit casts to BaseCustomViewModel wherever it reads rows from mBaseInfoAdapter or mBehaviorAdapter. These casts do nothing at runtime, but they clutter the code, hide the adapters' element type, and trip lint and IDE "redundant cast" warnings. The same cleanup is happening across other activities, such as the binding casts in the ECG match screen and the element casts in the collection list. I want these redundant casts gone from this activity with no change in behavior, so the code is easier to read and warnings stay meaningful.

Right now, whenever this activity touches a row in mBaseInfoAdapter or mBehaviorAdapter, it casts the result of getData().get(...) to BaseCustomViewModel. That happens when the date picker stores its server-formatted time string, when the type chooser writes the selected key into a row for mode 0 or mode 1, and when the ID-card row at index 2 is filled from the bean or set to empty if the ID card is null. Each of these only calls setModuleValue, or keeps the row as a BaseCustomViewModel, before notifying the adapter.

The adapters' getData() is probably already typed to a list of BaseCustomViewModel, which would make the casts redundant. If it were raw or a wider type, the casts would be needed and the code would not compile without them. So I will confirm the adapter declarations before dropping the casts. I am deliberately not changing the adapter generics or replacing the local variables. The goal is purely cosmetic, and removing the cast is the smallest edit that leaves the element type explicit through the adapter's declaration.

There is no edge case in behavior, because a cast to the type the list already holds never throws and never converts anything. Positions, null handling for getIdCard, and the notifyItemChanged calls stay as they are. No test needs new assertions. Compiling the module proves the types line up, and a quick check that picking a date, choosing a type, and loading the ID card still update the right rows is enough.